The page-load error handling in JavaScriptWebViewActivity compares the error code against a bare -2 and needs a comment to say what that means. Readers have to look up the value to follow the logic. The check should name the platform's host-lookup error directly so its intent is clear.

Right now the error callback in JavaScriptWebViewActivity compares errorCode against the literal -2. A comment explains that this is WebViewClient.ERROR_HOST_LOOKUP and that such failures go to handleHttpError(true, new ServerResponse(), false) instead of the generic server error. The magic number is the only problem. Behavior is right, but the meaning lives in a comment that can drift from the code.

I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_HOST_LOOKUP. I'll also shorten the comment so it states the intent and no longer restates the numeric value. I'm not introducing a local constant, because the framework already defines this one and it is the authoritative source. The constant's value is the same code the literal stood for, so routing does not change. A failed host lookup still goes to handleHttpError, and every other code still falls through to the existing path. Any test should simply confirm that a host-lookup error still reaches the HTTP error handling.